The user search results misbehave when the screen is revisited. When the fragment's view is rebuilt, the last page already in the list is added a second time, so rows repeat. When an extra page comes back empty, the list is hidden and the empty icon shows even though earlier rows are still there. When the fragment is shown again after being hidden, it keeps stale results. The wanted outcome: no repeated rows, the empty icon only when there are truly no rows, and fresh results on every re-show. The room search should behave the same way.

Right now `modelObserver.onChanged` passes every emission straight to `updateResults`. That method probably appends to the adapter, since paging uses offsets and the keyword path clears the adapter before `requestSearch`. LiveData hands its current value to any new observer. So when a new view re-observes, the page that was already handled is delivered again and appended a second time. The empty and list visibility is also decided from the incoming list alone. An empty or null later page then hides the recycler even though earlier rows are still in the adapter.

I will keep a reference to the last delivered list on the observer object itself. It is a fragment property, so it survives view recreation. If the same instance arrives again, it is skipped. I compare by identity, not equality, because a genuinely new page can have equal contents and must still be processed. Null is not skipped, because it only ends loading. Visibility becomes "no rows" only when the incoming list is null or empty and the adapter has no items. For re-shows, I override `onHiddenChanged`. When the fragment becomes visible, it clears the adapter and calls `requestSearch` again. I only do this once the lifecycle is at least STARTED, so a hide or show toggle before the fragment starts does not fire a request early. `SearchRoomFragment` has the same structure, so it gets the same guard and re-show refresh through `searchOnNet`.

Tests should pin down several cases. Re-observing with the same list adds no rows, while a new list with equal content still does. An empty page after existing rows keeps the recycler visible. An empty first result shows the icon. Un-hiding after start reloads from a cleared list, and un-hiding before start does not.